The watcher on the sales order item dialog's total field is hard to follow. Its fields are named remark, bonus, tax, note and extra, but they hold the dialog's quantity, price, total, discount and grand total inputs. Its comment says that emptying the remark field leaves it empty. In fact the watched field is set back to "0". Please give each field and constructor parameter the name of the dialog field it really holds, and fix the comment, without changing behaviour. This matters because the sibling watchers are getting the same cleanup, and wrong names make the recalculation calls hard to check.

TotalWatcher stores nine EditText references under unclear names: priceField, qtyField, remarkField, bonusField, discount2Field, discount3Field, taxField, noteField and extraField. When the text becomes empty, it sets priceField and qtyField to "0". Then, if owner.totalPriceChanged is true, it calls owner.recalculate with mode 3 and passes remarkField, priceField, qtyField, bonusField and the rest. If I map these against the constructor positions, the field named qtyField is the second constructor argument. It is also the third argument to recalculate, and it gets reset when emptied. That makes it the watched total field. So the comment claiming the field itself "stays empty" is wrong.

I want a pure rename, not a rewiring. The new constructor order is priceField, totalField, qtyField, discountField, discountField2, discountField3, discountNominalField, totalDiscountField, grandTotalField. The recalculate call becomes qtyField, priceField, totalField, then the discounts, discountNominalField, totalDiscountField and grandTotalField. Those map onto exactly the same constructor positions as before. Existing call sites therefore keep working unchanged, and the reset and mode-3 recalculation touch the same widgets as today. The order matches the one the other watchers now pass to recalculate, which is probably the dialog method's own parameter order. Reordering the constructor to match recalculate would look tidier, but it would force every caller to change and risk a silent swap. I leave it as it is. The totalPriceChanged gate and the swallowed exception stay as they are.

I still need to check where the dialog builds the TotalWatcher and confirm which widgets it passes in each position. If they differ, the new names would be as misleading as the old ones. A test should empty the total field and check two things. First, the price and total fields both read "0". Second, recalculate(3, …) runs only while totalPriceChanged is set, and it gets quantity, price and total in the first three slots.